Grid setup for RecyclerViews still goes through the `setupGrid` helper in the old `app.util2.DsUtils` class. Screens and adapters should get that grid setup from the shared SDK utility class instead, so the helper lives in one supported place. Column counts must stay as they are.

Right now `LookStatisticsFrag.initData` calls `DsUtils.setupGrid` for `rvLookStatistics` and `rvPurpose`, three columns each. The same helper is used by `MoreLookStatisticsAct`, `ProvinceLookRecordAdapter`, `LookReportAdapter`, `FloorAdapter` and `AgentHomeFrag`. I'm moving every caller to `app.core.sdk.util.AppUtils.setupGrid`. Keeping a forwarding wrapper in `DsUtils` would hide which call sites still depend on the old package, so I'm replacing each import and each call directly. The argument order and column counts (3 here, and 2 for `rvWork` in `AgentHomeFrag`) stay the same. I still need to confirm that `AppUtils.setupGrid` has the same signature and behaviour before relying on it.

In this fragment only the import and the two calls change. The linear-list setup that follows, using `FullyLinearLayoutManager` with nested scrolling off, is untouched. A quick check should confirm that both grids still render in three columns after `initData` runs.